Our Robolectric tests press buttons by calling performClick() directly on views: the back arrow, send buttons, dialog OK buttons, search and tabs. That skips what a real finger does. A hidden, disabled or covered view, or one that only reacts to touch, can still "work" in a test and fail on a device. One main-tab test already fakes the pressed state by hand to get around this. Tests should press controls the way a user would, through one shared path used by every suite.

In the forum tests, the back arrow forum_ll_back, the new-thread send ll_thread_send and the reply send forum_detail_send are all pressed with performClick(). That calls the click listener straight away. It never asks whether the view is shown, enabled or reachable, and it never sets the pressed state that a real touch would. MainPagesTest shows the gap most clearly: its tab helper calls setPressed(true) before performClick(), because performClick alone does not mark the tab as pressed. So our tests can pass against screens that a user could not actually operate.

Fixing each call site on its own would scatter setPressed workarounds through every suite. I prefer one helper on the shared Host class that stands for "a user taps this view". It probably dispatches a down/up touch pair, or at least checks visibility and enablement before it clicks. Every test then goes through it: the forum, chat, search, magazine, media, push-and-links, side-menu and web-page tests, and the guide step in AppLauncher. The MainPagesTest tab helper loses its manual setPressed and uses the helper too.

Edge cases need a look. Dialog buttons, such as jumpdialog_ok and iosdialog_ok, live in a separate window. A view inside a WebView-backed page may not be laid out when it is tapped. A null from findViewById should fail loudly rather than be swallowed. The existing assertions should still hold once the helper is in place: the "发帖成功" and "回帖成功" toasts, isFinishing() after back and after sending, and the "标题不能为空" refusal that keeps the post screen open. If one of them stops passing, the click path it relied on was never a real one.